When a user backs out of a marker's detail view in playback, the sheet returns to its header height. Nothing checks that the route is still fully visible at that point. Its start and end flags and its stop should sit between the title bar and the top of the sheet, the same as when the trip first opens, so no part of the route is hidden.

The test already presses back from the marker detail. It then checks that layMarkerDetail is GONE and that the sheet's peek height equals the height of layHeader. It never checks where the route's markers end up on the map. A regression could leave the camera framed for the detail view, which would leave flags hidden under the toolbar or behind the sheet. That state would still pass every existing assertion.

I will walk map.getOverlays() and keep only Marker instances whose related object is a PlayBackMarkerDetail. I skip markers with alpha 0, since those are not visible. For each one I project its position to a pixel y. I assert that y is greater than toolbar.getBottom() and less than map.getHeight() minus the sheet's peek height. Each failure message includes the marker type and its y, so it is easy to read. I also count the visible markers and expect exactly 3, the two flags and the stop. This guards against the loop passing trivially because no markers matched.